When a diversion element's unit system is set or changed, the diverter's limits don't follow. They are entered in the diversion's units, just like its area, so they should be read and converted in the same unit system. Otherwise values are misinterpreted, for example when a model uses US Customary units.

Right now `Diversion` inherits `setUnitSystem` from `ComputedBasin` and only its own parameters pick up the unit system. The diverter is built in the method-selection code: a specific diverter for a listed method, or a `NoneDiverter` for anything else, including UNSPECIFIED. A new diverter starts with whatever unit system it defaults to. If the diversion's unit system changes later, the existing diverter never hears about it. So limits typed in the diversion's units end up interpreted in a different system.

I'm fixing this the same way reaches handle routes. I'll override `setUnitSystem` to call super and then pass the value to the diverter when it isn't null. When a new diverter is created, I'll also hand it the current `getUnitSystem()`. I guard that second step on `getModel() != null`, because the element's unit system is probably meaningless before it belongs to a model. A diverter created before then will pick up the value when `setUnitSystem` is called later.

This assumes diverters expose `setUnitSystem`, which still needs checking on the diverter base class. Tests should cover two cases. First, changing the diversion's unit system updates the existing diverter. Second, switching methods inside a model gives the new diverter the diversion's unit system.